The refusal test in ServiceJobsTest rebuilds the expected "不允许调用的服务:" name inside the catch block, using a ternary with "doAiCommand" as the fallback. This duplicates the naming rule the test is meant to check. Each refused case should instead state the exact service name it expects, so the assertion is plain and easy to read.

The loop currently feeds pairs of service name and method name, where the method name may be null, into the request. In the catch block it then works out the expected qualified name as "ai.cbp." plus the service, plus either the method or "doAiCommand" when the method is null. That mirrors the production rule for defaulting the method. If the rule drifts, the test drifts with it, and a reader has to evaluate the expression in their head to know what message is expected.

I'll add a third element to each row holding the literal expected name: "ai.cbp.NoSuchService.doAiCommand" and "ai.cbp.CosmicUserService.equals". The assertion then checks for the "不允许调用的服务:" prefix followed by refused[2] directly. The null-method case still pins down the doAiCommand default, but now through an explicit value rather than derived logic. The startsWith check on "调用异常，请查看日志排查问题:" stays as it is, and nothing outside this test needs to change.